Several names in the game state describe the wrong thing, which makes the stage logic and its play tests hard to follow. The stage counters are named after gates, doors, coins, chests and a generic "spawn" or "item" count, but they actually track signs passed, triggers passed, and enemies, items, pickups and hazards placed. The flag called "hurt" really marks berserk mode, "preparing" marks a running dialogue sequence, and "isPassable" returns true for blocking cells. I want these to carry names that match their behaviour everywhere, including the play tests, with no change to how the game plays.

The play tests read game fields by string through the emulator, for example num("ObjectLists", "doorCount") or emu.get("GameState", "preparing"). So when these fields get better names in the game code, the compiler will not catch the tests. The old names would only fail when the tests run, as lookups of fields that no longer exist. That means the strings in this test class have to move in step with the game code, and I need to check every one of them, not only the ones that happen to fail first.

Here is what each field does today. GameState.play advances spawnCount, itemCount, coinCount and chestCount through place() over the enemies, items, pickups and hazards lists. fight() reads gateCount as the index of the next sign. The trigger check compares player.x against triggers[doorCount], bumps doorCount and sets preparing. GameScreen clears that flag when a dialogue row ends. The names hide all of this: "door" and "gate" are not stage concepts at all, and "chest" sits on the hazards list. So I'm renaming to signsPassed, triggersPassed, enemiesSpawned, itemsSpawned, pickupsSpawned and hazardsSpawned, and preparing becomes inSequence. Player.hurt drives the berserk portrait blink and the special-bar blink, so it becomes berserkActive. The test that presses '*' at full rage should then assert that flag. A few neighbours need care. triggerCount, enemyCount and checkpointCount already say what they mean and stay as they are. triggersPassed must not be confused with triggerCount.

Another route the code suggests is to keep the old fields and add comments, or to keep the old names as aliases next to the new ones. Comments would leave the test strings and the GameMap reset chain still speaking of doors and chests. Aliases are worse: they are plain static fields, so two copies would drift apart, and a test could read the stale one. A clean rename across the game code and the test strings is the only way to keep one meaning per value.

Beyond this file, the GameMap stage reset assigns all these counters to zero in one chain, and it has to use the new names. isPassable returns true for the blocking object ids, so isBlocked is the honest name, and its callers probably need updating too. stepAnim actually clears the stage's entities and becomes leaveStage. drawSummary and refreshInfo in Player become drawPreview and stepPreview at their GameScreen call sites. The test comment about the retry refers to tickGame calling setAnimation(0) before restoring heroX/heroY. That method is presumably being renamed to enterStage in Player or the actor code, and the comment should follow it so that it still points at real code. That still needs a look where tickGame lives.

Edge cases are about meaning, not values. Nothing here changes arithmetic, bounds or order. The trigger check still uses >= against the current entry and post-increments. The reset still zeroes the same set of fields. fight() still returns early once n reaches signs.length. So every expected number in the tests should stay exactly as it is.

The tests should pin down the same facts under the new names. A cleared stage must show 4 signs passed and 3 triggers passed. After the first trigger, inSequence must be true and then false once play resumes, with one trigger passed. Triggering berserk must set berserkActive. After a retry from the checkpoint, triggers and signs passed must be 2 each, with 5 enemies and 2 hazards spawned. The spawn test must watch itemsSpawned reach 1 at the crate and enemiesSpawned reach 1 at the first foe.